When the AI-search check in the playback cloud screen gets a result that can't be parsed, nothing happens. The user taps, and neither the activation prompt nor the search appears. A failure should show the usual failure toast so the user knows the action didn't go through.

In DelayedCheckRunnable, the branch that handles the project analysis result parses data.optString("result") into an AiAnalyzeProjectBean via CommonUtils.fromJsonTyped. If getPackageAiType() is "0", it shows the activation confirm dialog. Otherwise it calls ControlPlayBackCloudFragmentNew.openAiSearch(f). The whole block sits in a try with an empty catch that names its exception "ignored". Any failure, whether malformed JSON, a null bean, or something thrown while opening the dialog or search, just returns silently. To the user that looks like a dead button.

The smallest fix is to keep the existing structure and show f.showToast(R.string.toast_fail) in the catch. That reuses the generic failure string rather than inventing a new message. The comment above the type check also says failures are swallowed, so it needs updating to match. I'm not narrowing the catch. It would stay broad either way, and the user-facing outcome is what matters here. A test should feed an unparseable result and check that the failure toast appears and neither the dialog nor the search opens. A valid result with type "0" should still show the prompt.